The passenger app's network entry point is being renamed from ApiRetrofit to ApiClient, and every caller still has to follow. The phone-number modification presenter is one of them. It uses the old accessor for the app configuration, the SMS code, the phone modification, the image-code check and the image-code fetch. It needs to call the renamed client instead so the project keeps building. Nothing about how these requests behave should change: the same endpoints, the same loading and error handling, and the same lifecycle binding.

Right now ModifyPhonePresenter gets every request observable from ApiRetrofit.getInstance(). It reads appConfiguration in getValidateRule and calls sendSmsCode, modifyPhone and updateBindingPair. It also reads imageCode in getImageCode. Each observable is then bound with RxTransformers and subscribed with a BaseObserver. The shared API entry point is being renamed to ApiClient. The other presenters and WebUtil are switching their import and getInstance() calls the same way, so this file has to move too or it will no longer compile.

The fix is a mechanical rename. I swap the import from com.obnonex.passenger.app.api.ApiRetrofit to com.obnonex.passenger.app.api.ApiClient and change the five call sites. The method and property names stay as they are: appConfiguration, sendSmsCode, modifyPhone, updateBindingPair and imageCode. The other callers use the same member names on ApiClient, for example appConfiguration in BankCardInfoPresenter and getAppConfiguration() in WebUtil. That suggests the client's surface is unchanged apart from its name. I still want to check that sendSmsCode, modifyPhone, updateBindingPair and imageCode exist on ApiClient with the same signatures.

I could keep a deprecated ApiRetrofit alias that forwards to ApiClient and leave callers alone. But the other files are all being updated directly, so an alias would just leave two names for one thing. Changing the callers keeps the codebase consistent.

Behaviour has to stay exactly as it is, and that includes the quirks the comments describe. getValidateRule binds to activity.lifecycleProvider, while the rest bind to ui.lifecycleProvider. The SMS send and the phone modification use bindToLifecycleAlt, and the plain loads use bindToLifecycle. The countdown is set to "60" before the SMS request goes out. I touch none of that, only the expression that produces each observable. Any other references to ApiRetrofit elsewhere in the project still need a search, so nothing is left pointing at the old name.

For verification, the main check is that the project compiles with no remaining ApiRetrofit references. A presenter test with a stubbed ApiClient should show that each public method requests the same endpoint with the same arguments as before. getValidateRule should hit appConfiguration and getImageCode should hit imageCode. judgeImageCode should pass imgId and imgCode through to updateBindingPair. The test should also confirm that the loading callbacks fire at the same points as before.